The comment screen has three small bugs. A quick double tap on send can start two uploads of the same comment. After returning from the sync settings screen, the sync icon and sync choice can stay "on" even when no account is selected any more. The comma-separated site list sent with a synced comment can end with a stray comma. Each should behave correctly.

In the send button's click handler, the guard checks isProcessing, but the flag is only raised inside SendCommentTask once the new thread runs. Between starting the thread and that point, a second tap passes the check and starts another task, so the same comment can be posted twice. I raise isProcessing on the UI thread just before starting the thread, so the guard closes at once. The task still clears the flag after each outcome, and I update the comment to say this. A test should tap twice in a row and expect a single request. When the activity resumes after beenGotoSynSetting, it reloads hadBindAll and loops over the entries. That loop probably only ever turns sync on when it finds a selected entry. Nothing resets it first, so a stale "on" state survives when the user has deselected everything. I reset syncToThirdPartyV to unSynIme and needToSyn to false before the loop, so the state is rebuilt from scratch.

When building the "site" parameter, the current code appends a key and then a comma whenever the index is not the last one. If the last bound account isn't selected, the string ends with a comma. Instead I put the separator before each key whenever the buffer is already non-empty. That avoids leading and trailing commas for any selection. Tests should cover the last entry unselected, only the first selected, and all selected.